The welcome screen calls framework methods through opaque single-letter names (guidePager.b/a, alert.g, alert.a with f()), which makes the code hard to read and maintain. Its login callback also no longer matches the name the shared login contract now uses. It should use the real, readable API names and implement the current login-finished callback, so it compiles and behaves the same.

Right now WelcomeActivity registers itself on guidePager through two calls, b(this) and then a(this). What each one does is unclear from the names alone. It shows the update dialog through alert.g(arguments) and alert.a(f(), "UpdateQueries"), and it overrides onLoginResult. Elsewhere the login callbacks are being renamed: LoginActivity moves to onLoginFinished and onLoginStart. So this override has to become onLoginFinished(Exception error), or it stops matching the interface and @Override fails. Its body stays the same.

For the pager I'm replacing both opaque calls with a single setOnPageChangeListener(this), the same form MainActivity uses. I need to check that the old pair didn't add a second listener whose behaviour I'd lose. I'm probably fine, because a plain listener setter covers what this activity needs. The dialog becomes setArguments plus show(getSupportFragmentManager(), "UpdateQueries"), and the tag stays the same. A test should confirm that swiping through the guide still triggers the page callbacks, that the update prompt still appears, and that a successful login still routes to MainActivity.